The view binding classes for the adapter view holders, including UsedInfoAdapter's, call a helper named Utils.a for every field. The name hides what each call does, and it is unclear which calls only look up a view and which also check its type. The bindings should state plainly that each view is required, and which ones are cast to a type.

Right now the UsedInfoAdapter view holder binding assigns six fields through Utils.a. It uses two overloads: one for v1, with no class argument, and one for ivAvatar, tvNickname, tvDate, tvDuration and rlClick, which passes CircleImageView, TextView or RelativeLayout. Each call passes the source view, an R.id and a description such as "field 'tvDate'". That description probably goes into the error raised when the id is missing or the view has the wrong type. Because both overloads share one opaque name, it is unclear whether v1 is looked up differently from the typed fields.

I am replacing the calls with Utils.findRequiredView for v1 and Utils.findRequiredViewAsType for the typed fields. I keep the ids, field names, description strings and class arguments as they are. The sibling bindings follow the same split, and OrderAdapter notes that v1 is declared as View, so it takes no type to cast to. I will make the same change across the other adapter bindings so none still calls Utils.a. After that I still need to check that Utils really offers both methods with these signatures. A test should inflate each holder's layout and confirm every field binds. It should also check that a missing id fails with the matching field description in the error.